The pager adapter's overridden methods and its inflate helper use unclear parameter names such as paramView, i, paramObject and paramViewGroup. They do not match the names in the PagerAdapter contract, so the code is harder to read. Named arguments and IDE hints also look odd, and Kotlin may warn that the override parameter names differ from the supertype's. The parameters should have clear, conventional names, and behaviour must stay exactly the same.

In PagerBindingAdapter, destroyItem takes paramView, i and paramObject. It removes the object from the container only if the object is a View. instantiateItem takes paramView and position. It inflates a binding into paramView without attaching it, sets the binding variables, executes pending bindings, adds binding.root to the container, sets the position on PositionItem beans, notifies bindListener and returns the root. The private inflateBinding takes a nullable paramViewGroup and hands it to DataBindingUtil.inflate with attachToRoot false. None of these names describes its role. For the overrides, the names that describe it are container, position and obj, which probably match the supertype. A mismatch there makes named-argument calls confusing.

I am only renaming, so every use inside each body has to follow the new name. That covers the removeView and addView calls and the inflate argument. The logic stays untouched, including the is-View guard and the nullable parent in inflateBinding. In instantiateItem there is already a local named obj inside the variable loop. It sits in an inner scope and the override there does not use obj as a parameter, so no shadowing conflict arises. Nothing outside the file needs to change, since callers go through the PagerAdapter API positionally. Existing pager tests should pass unchanged, and a quick check is enough that instantiating and destroying pages still adds and removes the root views.